The paged user lists and other list screens send a network timeout setting (read or connect timeout) as the "rows per page" argument. Tuning a timeout would silently change how many rows each page returns. Page size should be its own setting, independent of network timeouts.

Right now loadPage in SysUserSelectViewModel calls listZyUsers(page, AppConfig.readTimeout, keyword), and the comment says SysUserLoadMoreAction pages by that same value. Other screens do the same thing with readTimeout or connectTimeout: PeopleSelectViewModel, SysUserSearchViewModel, TodoListViewModel, UnitSearchViewModel, the plan lists, the PeoTypeForm.limit default, and the modulus check in ControlStateAction. The timeouts only work as page sizes by coincidence. If one changes, the page size changes too, and screens that use different timeouts may already page inconsistently.

I don't want to rename the timeouts or hardcode a number at each call site. Instead I'll add a dedicated AppConfig.pageSize and point every paging use at it, updating the comments to match. SysUserLoadMoreAction and any other load-more logic still need a look so they divide by the same value. Otherwise the last-page detection will break. A test should pin down that the limit sent equals pageSize regardless of the timeout values, and that ControlStateAction only clears clearEnabled when the count is a multiple of pageSize.